The base class that every quick-play level builder extends has had its overridable hooks renamed. The level builders still override the old names, so their @Override annotations no longer match anything and the build breaks. Each builder needs to implement the base class's current hooks, with the same grid size, group count and cell paths as today.

Each builder, such as LevelBuilder_G010_S002_L023, overrides five QuickPlayBase methods. buildLevel lays the cells out through GridLayout.layoutGrid using the static width and height. addConnections sets the paths on the Selection cells. getGroupCount returns a small constant, 4 here, and getWidth and getHeight return the grid size. QuickPlayBase now names these hooks layout, refresh, getLevelIndex, getColumns and getRows. So I rename each override and leave every body as it is. Changing the base class back, or adding bridge methods there, would leave two names for the same hook, so I don't.

The same edit has to reach every LevelBuilder subclass, across both S002 and S003 and any others. The name getLevelIndex doesn't obviously match a method that returns a group count. Some builders carry a comment saying the value equals the number of frame values. That mismatch is worth a look, but I keep the returned numbers the same. A test should check that each builder compiles and that getColumns, getRows and getLevelIndex return the old width, height and count. It should also check that refresh sets the same Selection paths as before.